Changing the weekly day count currently saves the profile and reports "days_changed" through their own profile store and event tracker. Like the template-edit and rest-override actions, it should use the app's shared repository and common analytics helper, so every event reaches one place.

Today, kind 0 of DaysChangedAction writes the new value into userProfile.sessionsPerWeek, calls ProfileRepository.save, and then reports the value through EventTracker.trackValue with key "d" and event "days_changed". The other screens are moving their logging onto a single helper, M_2.z, whose name is unclear but which takes the same key, value and event arguments. This action is one of the last still using its own tracker and its own profile store. I want it on AppRepository and M_2.z so that persistence and analytics each go through one path.

I keep the order the same: mutate in place, persist, then log. The default branch still passes the boxed value with TRUE to the captured Function2. I still need to check that AppRepository.touchDiaryEntry persists the profile the way save did. A test should confirm that kind 0 updates sessionsPerWeek, persists the profile and logs "d", the value and "days_changed", and that other kinds invoke the callback.